The live-streaming screen has several rough edges. Coming back to the app restarts playback even when the user is still on the start overlay. The report request that sends viewing data leaves its stream and connection open. The stop notification fires even when no live user info is set. Lottery web views are blanked but never released when removed. Both web views accept mixed content without limits, and remote web debugging is always off, so developers cannot inspect pages in debug builds. I want these fixed so playback, networking and web views behave predictably and do not leak.

In `onResume` the activity resumes `player` whenever it exists: it calls `start()` when `isLiving` is true, or resumes when the user has not paused. It ignores the `start` view. If that start control is still visible, the user has not begun playback or has been sent back to it, and starting the player behind it is wrong. The smallest fix is to also require that `start` is not `View.VISIBLE` before resuming. I'd rather not add a new state flag, because that view already shows the UI state the user sees.

The upload in `sendData` opens an `HttpURLConnection`, writes the JSON body to `getOutputStream()`, and reads the response code. It never closes the output stream and never calls `disconnect()`. I will close the stream right after writing, before `getResponseCode()`, so the body is flushed and finished. I will call `conn.disconnect()` after the try/catch so it runs on the success path and after either caught exception. `conn` may still be null if opening the connection failed, so the disconnect needs a null check. A try-with-resources block would be tidier, but the method already tracks `code` across the catch blocks and later branches on it, so a small addition fits better than a restructure.

`sendToWebStop` already returns early when `NimWebInteractive.videoId` or `wpviId` is empty. It does not check `ConstantHolder.LIVE_USERINFO`, which the stop request probably relies on, so a request could go out with a missing user field. I will add that field to the same guard. The existing "参数为空" log covers this case too. `exitChartRoom()` still runs first, whatever the guard decides.

Both web views, `mWebView` and `mWebView2` for the lottery overlay, set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want them on `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the mode modern Chrome uses. That keeps the common passive cases working without an open policy. Both also call `WebView.setWebContentsDebuggingEnabled(false)` without exception. I'll tie that to `AppUtils.isDebug(this)` so debug builds can be inspected and release builds keep it off. I still need to confirm that `AppUtils.isDebug` exists with a Context parameter. In the `mWebView2` setup I also need to check that `this` really is the activity. The nearby `new NimWebInteractive(this, mWebView2)` call suggests it is, but if that block sits in an anonymous class it would need `NELivingActivity.this`. This setting is process-wide, so the two calls must agree.

When a lottery view is removed, the loop over `rlLottery` children matches the tag against the URL without its query string. It removes the view and loads `about:blank`, but the WebView is never destroyed, so its renderer and JS interface objects stay alive. I'll call `destroy()` after `loadUrl("about:blank")`. The view is already detached at that point, which is the order the framework expects. The surrounding try/catch already covers a failed cast. I also need to check that no other reference to that WebView is used later.

For tests I would check a few behaviours. `onResume` must not call `player.start()` while `start` is visible, and must still resume when it is hidden. `sendToWebStop` must return without a request when `LIVE_USERINFO` is empty. On the network side, a stub server should see a complete body, and the connection should be closed on both success and IOException paths. On the web side, a removed lottery WebView must be destroyed. Debugging must follow the build type.